The UI listener classes take callbacks typed with the project's own `OneArgFunction` and `NoArgFunction` interfaces. Kotlin callers then need adapters instead of passing lambdas directly. The listeners should accept the standard Kotlin function types, so any Kotlin lambda works as a callback.

Right now `CheckedChangeListener` keeps its `callback` as a `functions.OneArgFunction`, alongside a `View` and an `ItemViewHolder` owner. Its siblings follow the same pattern: `SubtitleClickListener` holds a `OneArgFunction`, while `ViewActionClickListener`, `ActionClickListener` and `DismissActionListener` hold a `NoArgFunction`. Because of these custom single-method types, every call site has to produce that specific interface instead of passing an ordinary Kotlin lambda. I could keep the custom interfaces and add bridging overloads, but that leaves two parallel callback types in use. I'd rather swap the field and constructor types to `kotlin.jvm.functions.Function1` and `Function0`.

The listener bodies probably invoke the callback through the old interface's method name, so those calls need checking and switching to `invoke`. Callers that build these listeners also need a look, along with whether anything else still refers to `functions.*`. I'm using the raw types, matching the old untyped declarations. A test should confirm that toggling the checkbox passes the expected value to the callback.